The memory zip exporter refers to the progress spinner, its dismiss call and the crash reporter through unclear names that say nothing about what they are. It also uses data-provider lookups for selected memories and their audio whose names are being made more explicit elsewhere. The exporter should use the progress HUD library's own public type and dismiss method, and report failures to Firebase Crashlytics in plain terms. It should also call the provider through the clearer lookup names. That keeps the export path building alongside the CSV exporter and makes failures traceable.

The zip export works like this. It builds a CompositeDisposable and an ObjectRef for the progress HUD. It subscribes to the settings provider for memories, photos, audio, tags and tag mappers, then writes JSON and media into a zip. It updates the HUD as it goes and finally dismisses it and shows a message dialog. Every place that touches the HUD uses the type `com.kaopiz.kprogresshud.f_2`, and the HUD is closed with a bare `i()`. `reportError` calls `gb.a_2.a(wb.a_2.a).d(error)`. I can't tell from those names what any of them does, and that makes the export code hard to follow and hard to keep in step with the CSV exporter.

The HUD library exposes `KProgressHUD` with a `dismiss()` method. I'll switch the ObjectRef's type argument, the parameter of `exportMemoriesToZip`, the two locals read inside the export loop and before zipping, and the cast in the completion handler to that type. The completion handler then calls `progress.dismiss()`. The null check stays around it. The comment says `progressRef` stays empty when `withProgress` is false, and that path still must not touch it. I could keep the opaque type and only add comments, but that leaves the CSV exporter and this one disagreeing once the CSV side moves to `KProgressHUD`. The progress helpers in `ProgressHuds.Companion` probably need to accept the same type too, and I still need to look at that.

For error reporting I'll call `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(error)` directly and keep `printStackTrace()` after it. That matches what the CSV exporter's error handler is getting. It also says plainly that the error goes to Crashlytics as a non-fatal exception.

The provider calls for the selected-ids branch change names. `getMemoryItems(memoryIds)` becomes `getMemoriesByIds(memoryIds)`, and `getAudio(memoryIds)` becomes `getAudioByMemoryIds(memoryIds)`. `getAllPhotos(memoryIds)` keeps its name, and the export-all branch is untouched. The old names did not say they filter by memory id, and `getAudio` reads like a single-item fetch. The DAO is getting the same kind of explicit naming in the restore presenter, for example `getAllTags` and `deleteMemoriesByUuids`. I need to make sure `SettingsProvider` really declares these two names with the same return types and subscriber shapes. Any other callers of the old names also need to move, and I'll check those.

Edge cases. When `withProgress` is false the ref's element is never set, so the dismiss path must keep its null guard. When the id list is empty the code goes down the all-items branch, and that branch is unchanged. These are renames only, so the JSON layout, the zip contents and the progress message text should stay the same. If the renamed provider methods returned something different, the lambdas `assignMemoryItems` and `assignAudioListFromQuery` would stop matching, so the types must line up exactly.

For tests, I want an export with specific ids to produce the same memories and audio entries as before, and an export with no ids to still include everything. With progress on, the HUD should be dismissed before the message dialog appears, and with progress off nothing should touch the empty ref. A forced failure in the export should reach Crashlytics through `recordException` and still print the stack trace.